ResetTimerTask and several sibling task runnables hold the coordinators' navigation controllers as ChannelManager. That type has nothing to do with navigation, yet these tasks call popBackStack and other nav operations on it. They should refer to the real Android navigation controller type so the code reads and type-checks truthfully.

Right now ResetTimerTask imports app.data.ChannelManager and uses it as the type of the value returned by HistoryCoordinatorImpl.getNavController() and PlaceBookingCoordinatorImpl.getActivityNavController(). The code then calls popBackStack() on it or passes it to HiddenState.navigateBetween. A channel-manager type is almost certainly the wrong declared type for these. The fix I want is to import androidx.navigation.NavController and declare both locals with it. The null checks and the destination ids passed to navigateBetween stay exactly as they are.

The same mislabel shows up in SavePrefsTask, StopRefreshTask, RefreshTask, SessionEndTask, MultiActionTask and ScreenshotTask, so I'll update all of them together. I still need to check that the coordinator getters and HiddenState.navigateBetween are declared with NavController, or this won't compile. No behaviour should change. A test should confirm that a null controller is still a no-op and that the reset task still pops the back stack for the history coordinator.